The DetailCardBinding constructor stores the result of the view mapping in a local before calling the superclass constructor. Java does not allow statements before super(...), so the class does not compile. It should compile and still wire the same views.

Today the public constructor calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It keeps the resulting array in a local, then casts ten entries into the super(...) call. Because that local comes before super, the constructor is invalid. Several other generated-style bindings share the same pattern, so they need the same treatment.

One option is to inline mapBindings into each super argument. That would run the mapping once per argument, repeating the view walk and its tag side effects, so I rule it out. Instead the public two-argument constructor delegates through this(...). It passes the mapBindings result to a private three-argument constructor that takes the Object[] and holds the existing body unchanged. Mapping then still happens exactly once. The two constructors differ in arity, so the overloads don't clash, and callers keep the same public signature. A test should inflate the layout and build the binding, then check that the superclass fields point at the expected slots, for example changeIcon is slot 10. It should also check that changeIcon and statusIcon have their tags cleared.